After leaving the quotes screen, the interstitial ad cycle keeps going. Delayed reloads and shows that were scheduled while the screen was open still fire after it has been destroyed. They can load and try to show an ad for an activity that no longer exists. Closing the screen should stop all pending ad work. A test should show that nothing reloads afterwards.

In QuotesActivity today, onAdLoaded and onAdClosed each create a fresh local Handler and post a delayed Runnable. onAdLoaded's Runnable shows the interstitial 5000 ms after loading. onAdClosed's Runnable reloads it 900000 ms after closing. onDestroy and the home-button path only detach the ad listener. That stops new scheduling but leaves already-posted Runnables alive, as the existing comments admit. Because every Handler is a throwaway local, nothing holds a reference that could cancel them. My fix is to keep one Handler in a final field, mHandler, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling from onDestroy rather than onPause keeps the cycle running while the screen is merely in the background. The comments claiming posted delays still run need updating to say they are cancelled in onDestroy.

The existing test opens the activity through a helper that presumably gives no controller, so I'll build it with an ActivityController myself. The test keeps its checks that the banner is visible and the interstitial reloads after 15 minutes. Then I idle 5 seconds so the queued show fires, which probably closes the ad and queues the 15-minute reload. Next I pause, stop and destroy, idle another 15 minutes, and assert the interstitial is not loaded. That pins down that the pending reload was dropped.